The booking screen's flow collector no longer builds. The booking fragment, its view model, its view binding classes and the price formatting helper have been reorganised: members were renamed, some fields became accessors, and some classes moved package. The collector still uses the old names everywhere. I want it brought in line with the current fragment, view model and binding APIs so the module compiles again. Behaviour must not change: totals, status description visibility, the additional-info toggle, the payment method text and the confirm button rule should all work as they do today.

The collector reaches deep into the fragment. It routes load states through a static `TelviRenBookingFragment.handleState`. It reads the view model's `loadProfile` field and `profileFlow.state` directly, and asks for `getSelectedPaymentMethod()`. It formats prices with `gn.b_2.R`, and it walks binding fields such as `additionalServices.servicesList`, `priceSummary.subTotalText`, `statusDescription`, `confirmButton`, `additionalInfoToggle`, `additionalInfoCheckBox` and `paymentMethod.methodName`. It also imports `ItemClickHandler`, `AdditionalServicesBinding` and `PaymentMethodBinding` from packages where they no longer live. Those members now have other names or shapes, so every one of these references fails to resolve.

The fix is a mechanical re-pointing. Load states go to the instance method `handleLoadingState`. The current profile comes from `getCurrentProfile()`, and the flow value from `getProfileFlow().getValue()`. The selected payment method is read as `getPaymentMethod().getValue()`. Prices are formatted with `formatting.PriceFormattingKt.formatPrice`. The nested bindings are now typed `TelviRenBookingBinding3`, reached through `filterSection` with its `recyclerView` and `textView`, and `TelviRenBookingBinding7`, reached through `extrasSection` with `paymentMethodView` and `paymentNoteView`. The price summary is the `RenbetroFragmentBinding` behind `policySection`, with `data`, `view4` and `view6` for subtotal, VAT and total. The top-level views are `totalText`, `submitButton`, `infoText` and `selectAllCheckBox`. I could keep the old names alive with shims on the fragment and view model, but that leaves two vocabularies for the same views. Since the collector is the only consumer I'm changing here, following the new names is cleaner.

One spot is more than a rename. The collector launches `TelviRenBookingFragment$collectPackageDetailsFlow$1` itself on `lifecycleCoroutineScope` and then calls `observePilgrims()`. I'd rather call the fragment's own `collectProfileState()` and `collectPilgrimsState()`, so the collector stops building coroutines from the fragment's internals. The comment above that spot says collection is tied to the view lifecycle scope. I still need to check that `collectProfileState` really uses `viewLifecycleOwner`, and whether the local `lifecycleCoroutineScope` is still needed afterwards.

The edge cases should carry over unchanged. Every binding access stays null-guarded, so a destroyed view is still skipped. A null profile still puts the text null into the draft key and still leaves the confirm button disabled. The button is enabled only when bank account info, a selected package id and a payment method value are all non-null. The status description is still hidden with GONE when the La text is null or empty, even if Ar text exists. The services total still reads from the view model's profile, not from the emitted one, and `quantity` is still zeroed first. I need to confirm that `formatPrice` produces the same string as the old helper, because any change in rounding or grouping would show up inside `lh_ksa_currency_format`.

Other code has to match. The other adapter and action classes that touched `HajjRowAdapter` and `AdditionalServiceViewHolder` are being updated alongside this. The binding layouts must really expose the new ids with the view types I cast to: `AppCompatTextView` for the summary fields, `AppCompatCheckBox` for the select-all box and `TextView` for the payment fields. Those ids and types still need a look.

Tests should pin the observable behaviour. The three price fields should show the formatted subtotal, VAT and total, falling back to 0.0 when the profile is absent. The status text should be GONE for an empty La description and VISIBLE otherwise. The info toggle should show the hide text with the box checked when expanded, and the show text with the box unchecked when collapsed. The payment name and notes should be empty for a null DTO. The confirm button should be enabled only when all three of its conditions hold.